The 14-day cleanup in MyDaoData (delete14DayeData) sometimes computes its cutoff from the wrong day. It is meant to use local midnight 14 days ago, but in UTC+8 it lands a day early between local midnight and 08:00. The cutoff should follow the local calendar day at any time of day.

Today `time` is built by truncating `System.currentTimeMillis()` to a UTC day boundary and then subtracting `rawOffset` and `nineLong`. Subtracting the offset from UTC midnight gives the local midnight of the current UTC date. That matches the local date only when the two dates agree. In UTC+8, from local 00:00 until 08:00 the UTC date is still the previous day, so the cutoff is one local day too early. With negative offsets the mismatch shows up late in the local evening instead. The fix is to shift into local time before rounding: add `rawOffset`, truncate to whole days, then subtract it again. That yields the local day's midnight in UTC milliseconds. The rest stays as is: the 14-day subtraction, the division to seconds, and the `geTOut14DayList` call.

`rawOffset` still ignores daylight saving, so in DST zones the cutoff can still be off by the DST shift. I only update the comment to say this. The day constant `1000 * 60 * 60 * 24` is int arithmetic but stays within int range. A test should pin times just after local midnight, before 08:00 in UTC+8, and check that the cutoff equals that local day's midnight minus 14 days. It should also check a time late in the local day. Because the method reads the system clock directly, such a test probably needs the time source made injectable first.